When a hentMeldingListeResponse comes in with its melding children unqualified, which is how the schema declares them, the meldinger are silently dropped on unmarshal, and outgoing responses put melding in the wrong namespace. Responses should read and write melding the way the schema says, so clients see their messages.

Right now HentMeldingListeResponse maps its melding list with an explicit namespace, the informasjon namespace. The field comment and the package docs for both meldinger and informasjon justify this by saying melding belongs to informasjon. That is wrong. In the schema, melding is declared locally inside the response, so its namespace follows the meldinger package's element form default and not the namespace of its type, WSMelding. Under the meldinger package's @XmlSchema that default leaves child elements unqualified. So JAXB expects a qualified element, finds an unqualified melding, and skips it. The list ends up empty without any error.

The fix is to drop the namespace attribute and leave a bare @XmlElement, so the element takes the package default. I won't move melding into the meldinger namespace instead, because the schema doesn't qualify it. Both package-info comments need correcting so they stop calling melding an informasjon element. The informasjon one should name WSMelding as its example. A test should unmarshal a response that has an unqualified melding holding tekst "hei" and check that the first melding's getTekst returns that value. That catches both a dropped element and a missing child.